Closing an Mp3Player window fails when the player was opened with a file and no player without a file has been created before it. The window should close cleanly in that case. Saving the size and position should simply be skipped when no settings were ever loaded.

Right now this_windowClosing always builds the "W*H;X*Y" string and passes it to Mp3Player.xml.setSizeOfPlayer, then calls saveXmlConfig. The static xml field is probably set only by the no-argument constructor, which loads and parses that size string. A player built with a file, before any no-argument one exists, leaves xml null. Closing that window then throws a NullPointerException before the toggle buttons are reset, so the close handling never finishes. I'll guard both calls with a null check on Mp3Player.xml and leave the rest of the closing path as it is. I could create or load a config on the spot instead, but that would write a settings file that nothing asked for.

The test should save the static xml field through reflection, set it to null, and then build a player with a file. It should open the player, click play and check that only one play thread runs. Then it should dispatch WINDOW_CLOSING and assert that the window is no longer displayable. Afterwards it must put the saved settings back so other tests are not affected.